The GXF tool panels in the Gff3GUI package are built on a package-local base class with its own helpers for file rows, number fields, option rows and the run step. The GFF3/GTF panels should be built the same way as the rest of the GUI, through the shared form helper used across the GUIexcutors code, so that every tool looks and behaves alike. Starting with the region-extract panel, it should keep its three file rows, its flank length and its ignore-strand option, and it should still run the overlap tool and report the output file.

Today ExtractGff3RegionGUI extends GxfToolPanel. Its constructor passes "GXF Region Extract" to super, builds an "Options" row with a JLabel, the flank field and the ignore-strand checkbox, and overrides run(). That method calls OverlapGeneModels.main with --inGxf, --regionFile, --outGxf, --ignoreStrand and --extendLen, then returns done(outTextField). The file rows come from inputRow and outputRow, and the flank field comes from numberField("0"), all helpers of the base class. The need is consistency: the sibling panels (sequence extract, split, density profiler) are moving to PanelForm, so this one has to move as well, and GxfToolPanel probably goes away once no panel uses it.

I make the panel a plain JPanel that holds a PanelForm bound to itself and titled "GXF Region Extract". I declare the fields in display order: the input GXF, the region file, the output file (INPUT, INPUT, OUTPUT), then form.number("Flank length", 0). Field initializers run in declaration order, so the file rows now come before the number field, which matters if form.file adds its row as it creates the field. The option row takes plain strings instead of JLabel objects, so the JLabel import goes and JPanel and Callable come in. I could keep a thin subclass that overrides a run method, but the siblings hand a Callable to form.onStart, so I do the same. That keeps one pattern for everyone, and a panel like the sequence extractor can pass a PanelForm.Job when it needs its own check.

Inside call() I read the files with PanelForm.fileOf and the flank length with PanelForm.intOf, and I build the same arguments as before. The return value becomes PanelForm.done("GXF Region Extract", fileOf(outTextField)), which takes the place of the old done(outTextField). Checks for blank paths and non-numeric flank values are probably left to PanelForm now, as GxfToolPanel probably did before. I still need to confirm how form.number validates before Start, and whether an empty region path is refused before OverlapGeneModels runs.

Other files have to change too: the remaining Gff3GUI panels, and the removal of GxfToolPanel once nothing extends it. A test should build the panel and fill the three paths, a flank length and the checkbox. It should then check that Start passes OverlapGeneModels the same argument array as before, that a non-integer flank is refused, and that the finish message names the output file.